The central tracking dispatcher is still called Tracker2, even though it is the app's only tracker entry point. Several call sites hide this behind an import alias ("Tracker2 as Tracker"), while others use Tracker2 directly. As a result the codebase uses two names for one object, and the KDoc comments mention the old name. I want a single, plain name, Tracker, used the same way everywhere, including tests and comments, so that readers stop wondering whether a "Tracker1" exists.

Today the dispatcher object in package tracking is declared as Tracker2. It implements TrackingDispatcher and CoroutineScope, and it exposes instance, initialized, proxy and the listeners list. Call sites split into two styles. VideoTracker, BaseFragment, MainActivity and TutorialFragment call Tracker2.dispatch or Tracker2.instance.dispatch directly. TeaserRollClipItem, the subscription dialog and the segment control view import it with "Tracker2 as Tracker". The cleanest fix is to rename the object itself to Tracker, which also means moving its file. The alternative of keeping a typealias or adding more import aliases would only preserve the confusion. Once the object is renamed, each aliased import becomes a plain import of tracking.Tracker, and the direct usages are renamed.

One spot needs care. GoogleAnalyticsTracker probably has a name or import that would collide or read ambiguously with a bare Tracker, perhaps the Google Analytics SDK's own Tracker class. I will drop the import there and use the fully qualified tracking.Tracker.initialized. The declared type of the instance getter changes to Tracker too. KDoc on TrackingDispatcher and TrackingEvent needs updating. Tests that reset Tracker2.proxy in tearDown must switch to the new name. Other files probably reference the old name as well, so I will grep for any remaining Tracker2 occurrences. Behaviour should not change at all. The existing ProxyTrackerTest, which dispatches an event and checks the posted payload, should keep passing, and a clean compile confirms that the rename is complete.